The title on the Wi‑Fi switch calibration-complete screen can't be reached from activity code through its view binding, because that text view is only held privately inside the generated binding. The screen's code needs a typed, public handle on the title, just as it already has for the description, back button and animation. The title must still be announced as checked for accessibility.

Right now the binding implementation keeps the title as a private `mboundView1`, cast from `bindings[1]`. That is what the generator does for a view that has no id in the layout. It clears the tag on that field and, on the first pass after `invalidateAll`, calls `AccessibilityViewUtils.setCheckedState` on it with `TRUE`. The description, nav back view and PAG view are exposed on the abstract `ActivityWifiSwitchCalibrationCompleteBinding` because they have ids; the title does not. I could reach it with `findViewById` on the root or by walking the `LinearLayout`'s children, but both are fragile and skip the binding. The proper fix is to give the title TextView an id in the layout, so it becomes a public final field set through the constructor.

This means the abstract binding gains a new `TextView` field and a constructor parameter after `pagCalibrationComplete`. The impl then passes `bindings[1]` in that slot and drops its private field. The tag clearing and the `setCheckedState` call move to the new field. They still target the same view, and `mapBindings` still asks for 5 slots. The layout XML needs the matching id, and I should check for any other direct callers of the binding constructor. A test should inflate the screen and check two things: the exposed title is the second view in the layout, and it still reports the checked state after pending bindings run.